DrawDialog still refers to the old database-session type and the old record-sync worker. Those names no longer match the rest of the code base, which now uses the database connection class under app.dbmanager and the draw-loading worker. Until it is brought in line, the dialog does not build against the renamed classes, and the whole application cannot be compiled.

Today DrawDialog imports db.DatabaseSession and types its `database` field with it, even though that field is initialised from GameState.spriteBack.session. Its background loading runs through a RecordSyncTask: the `worker` field holds it, a Thread is built around it when loading starts, and the static accessor getWorker(DrawDialog) returns it, probably for ProgressTimerListener. Other dialogs such as BetEntryDialog, DrawFilterDialog and TicketEntryDialog are moving to app.dbmanager.DbConnection. So GameState.spriteBack.session is probably now that type, and the old types no longer line up.

The fix is a type rename, not a behaviour change. The import becomes DbConnection and the field type follows it. RecordSyncTask becomes DrawLoader in three places: the field, the construction before the Thread, and the return type of getWorker. The thread, timer and progress wiring stay as they are. Whatever calls getWorker, probably the timer listener, still needs a look so it expects DrawLoader. DrawLoader must still be a Runnable for new Thread(worker) to compile. Testing here is mainly a clean compile, plus checking that opening the dialog still starts the loader and the progress timer.